When a user picks German in the tutorials, the Raspberry Pi Pico board page and the Pico W board page do not follow that choice. They should open the German help pages, and that behaviour needs a regression test so it stays fixed.

The tutorial menu in Activity_tutorial_main opens Activity_rpi_tutorial_main from row 0 and Activity_pico_w from row 1. The Pico board pages there probably open a fixed help HTML file instead of checking the saved locale the way other topics do. The chosen language is stored as the int PREF_LOCALE2 in the "pref" shared preferences, and value 2 seems to mean German. I think the right fix is for those two activities to build the page path from that preference, using the existing "_de" suffix convention. That is better than hard-coding a second German path for each page. Other Pico pages and locales may need the same treatment, so I still need to check them.

The test writes PREF_LOCALE2 = 2 with commit() before any click, so the preference is in place when each activity starts. It then opens both rows and checks that the first page of each resolves to tutorial_rpi/board/help_pico_board_de.html and tutorial_rpi/board_pico_w/help_pico_w_board_de.html. This checks the exact file and folder names, so a wrong folder, such as board versus board_pico_w, will also fail the test.